When sending a picture from the pipe screen fails, the loading indicator never goes away. This happens on a network error, on a reply that is not "ok", or on a reply missing the picture id. The screen looks stuck. Every failure path should dismiss the loading view.

In PipeFragSendPictureCallback, onFailure is empty. onSuccess only acts when s1 equals "ok": it reads "picture" and "pictureid" and posts the push with PipeFragSendPictureDoneCallback, which reloads the first page and hides loading. A status that is not "ok" falls through and does nothing. A JSONException from a missing key is only printed. In each of these cases owner.hideLoading(owner.root) is never reached, so the spinner stays up. The push's own callback has the same gap: its onFailure is empty too.

I'll call owner.hideLoading(owner.root) in onFailure, in a new else branch for a status that isn't "ok", and in the JSONException catch. The success path stays as it is, so hiding still happens only once, in the done callback after loadFirstPage. PipeFragPictureCallback, PipeFragPictureUploadedCallback and PipeFragSendPictureDoneCallback have the same empty-failure pattern and need the matching fix; PipeFragDataCallback already hides loading in onFailure but not on a reply that is not "ok", so it needs an else branch too. The comments describing the old behaviour must be updated. Tests should check that loading is hidden for a network failure, a status that isn't "ok", and a reply missing "pictureid". They should also check that no push is posted in the last two cases.